The document row holder's field names say little, and some mislead. They are mostly generic m-prefixed names such as mImage, mTitle and mDate. The field called mTitle actually holds the view that the swipe and compact holders treat as a date or detail line. Anyone writing binding code has to trace ids to learn what each field shows, which invites wrong bindings. I want each field named for the view it really holds, in line with the sibling row holders. Behaviour must stay exactly the same: the same views, types and null-when-absent rule.

The holder looks up fifteen views once in its constructor using fixed numeric ids. It casts most of them to ImageView, TextView, LinearLayout or GraduatedColorView and keeps them in public final fields. If a layout lacks one of the ids, that field stays null. If an id names a view of another type, the cast throws. None of that needs to change. The problem is only in the names. mImage, mDocType, mSelect, mMarkIcon and mExtraImage give no hint of which icon is which. mTitle is worse, because its id, 2131297445, is the one the compact holder binds as its date/detail text. Binding code that trusts the name would put a title where a path or detail belongs.

So I am giving every field a name that describes the view it holds. Id 2131297086 becomes starIcon and 2131297445 becomes pathText. Id 2131297085 becomes moreIcon. 2131297088, 2131297087 and 2131297089 become sizeText, timeText and titleText. 2131297083 becomes encryptedIcon and 2131297084 becomes topDivider. lockIcon, bottomDivider and selectView keep their roles. 2131297577 becomes previewImage, 2131297218 becomes iconImage, and the GraduatedColorView becomes colorBar. The sibling holders are being renamed the same way in this pass, so the vocabulary across row holders stays close.

I am deliberately not touching the lookups themselves. I could move to R.id constants, as the page-card holder does, or to view binding. Either would change how views are resolved and widen what needs verifying. A pure rename keeps each id, each cast and the field order identical, so the only risk is callers using the old names. The class comment about null fields and the note about ClassCastException stay true as written. I am rewording the inline note so it names pathText. It still says the other holders bind that id to mDate, though, and the compact holder now calls it detailView. I should check what the swipe holder calls it and make sure the note does not point at a name that no longer exists.

The fields are public, so every adapter or helper that reads them from outside must be updated in the same pass, or the build breaks. I need to search the project for each old name on this class. I must be careful with mTitle and mDate in particular. Those names appear on other holders too, and the renamed targets here (pathText, titleText) swap meaning compared with the old names. A mechanical find-and-replace could silently bind the wrong text.

A test should inflate the row layout and assert that each renamed field is the same instance as the view found under its id. It should check that the field types still match, so ClassCastException cannot appear. It should also check that a layout missing an optional id, such as the colour bar, still yields a null field rather than a crash.